In the middle of a challenge quiz, the "word before" panel that appears after an answer does nothing when tapped. Tapping it should open the word card for the word just answered, showing its romanization, meaning and example sentence. Closing the card should bring the learner back to the same quiz, which must still be running, so they can look up a word without losing their progress.

During a challenge, after an answer, the quiz shows the ll_before view for the previous word. Tapping it today probably has no click handler, or one that never starts WordDetailsActivity. I want the tap to open that activity for the word just answered, passing the word's identity along so the card can load its details. The card should open on top of ChallengeActivity rather than replace it, so the quiz is not finished or restarted. The other choice the screen suggests is to show the details inline, but the existing word card already renders the word, meaning, romanization and example and has btn_submit to close it. Reusing it keeps one place to maintain. I still need to check what the card needs in its intent and whether it loads the details from the server.

The test should start a challenge from rl_1 and tv_start, then answer "안녕하세요" and tap ll_before. It should wait for "[an-nyeong-ha-se-yo]" to load and check that the card also shows "(你好)" and the example "선생님, 안녕하세요". Then it should press btn_submit and check that the card is finishing while the quiz is not. That last check pins down that closing the card does not also close the quiz.